GoogleAuthHandler is part of the SDK's public surface even though apps should never construct or call it directly, which exposes an implementation detail. It should be hidden from library consumers. Launching the sign-in intent should read as a natural call on the launcher.

GoogleAuthHandler is a plain public class that extends ThirdPartyAuthHandler and implements ActivityResultCallback. It is wired up internally with an Activity and an ActivityResultCaller, so consumers have no reason to see it. Making it internal removes it from the public API. Before doing that, I still need to check that nothing outside the module references it, including tests, because they would need to live in the same module. The ThirdPartyAuthHandler base class probably has to be visible enough for an internal subclass, which is fine either way.

Today the launch goes through launchSafely(activityResultLauncher, intent). I'd rather reshape that helper into an extension on the launcher, so the call reads activityResultLauncher.launchSafely(intent). That means changing the helper's declaration and every other caller, probably the other third-party handlers too. The behaviour must stay the same. A Result.Failure from the launch is still passed to callback, and a successful launch still reports later through onActivityResult. A test should pin down that a launch failure reaches the callback exactly once.